Many names in the Scarab game canvas say the opposite of, or something other than, what the code does. For example, a paused flag is called savedGame, the empty cell is called the selected cell, and the move-completing step is called undoMove. This misleads anyone reading or testing the game flow. Rename them to match their real roles, without changing any behaviour, and keep the game-flow tests compiling and passing.

I am renaming fields and helpers across the canvas and the render task so that they match their roles. savedGame becomes a paused flag, selectedCol and selectedRow become the empty cell, undoMove becomes completeMove, the PAUSE_STATE constant becomes a menu state, and mediumFont becomes underlinedFont. The accessor the tests use to read the menu labels is renamed as well. Its entry at index 1 is the CONTINUE label, and its leading character shows whether continuing is offered. The old name, menuItems, hides that this array is the one that carries the continue marker, so it gets a name tied to that purpose.

GameFlowTest calls that accessor in three places: after time runs out, after leaving through the menu, and after the lose banner leads to the difficulty menu. I only point those calls at the new name. The expected strings "*CONTINUE" and " CONTINUE" and the surrounding checks on the saved record and the menu stay exactly as they are. That way the tests keep pinning the same behaviour, which confirms the renaming changed nothing observable. Any other test helpers that use the old names probably need the same update.